The booking screen has three small bugs. After the fare-related activity result, the ETA-fare flag resets on the wrong request code. Building the address string always drops the last two characters, which can cut real text when the string ends with a one-character separator. Hourly bookings save the route duration and distance as estimates even though they display zero. Each of these should behave correctly.

The activity-result handler sets mIsETAFare to false in an else branch gated on requestCode == 0. That request code looks wrong for the flow that should clear the ETA-fare state, so I'm switching the check to 1. I still need to confirm in the project that 1 is the code passed to startActivityForResult for that screen. The address builder trims the result with substring(0, length - 2) on the assumption that it always ends in ", ". When the trailing separator is a single character, that also removes a real letter. I'd rather not restructure the builder, so I'll check endsWith(", ") and trim 2 characters if it matches and 1 otherwise.

When saving the ETA, setEstimateValue and setDistanceValue always receive the route duration and distance. For Book.Mode.HOURLY they should store 0 so the stored values agree with what hourly bookings show. Tests should cover an address ending in ", " versus one ending in a single separator, and an hourly booking versus a non-hourly one for the stored estimate and distance.